In PerformanceGradeActivity, the three places that send a performance request (committing grades, loading the person list, saving grades) each build the request into a throwaway local variable (jopr, jopr2) and then hand it to Netroid. These locals add noise and inconsistent names and are never used again. I want the three call sites tidied so they read more simply, with exactly the same requests, parameters and listeners as today.

Right now each of the three request sites in PerformanceGradeActivity fills a params map with values that include authDate from getLastMonth() and orgNo from LoginMessage.getOrgNo(). It then builds a JsonObjectPostRequest into a local and passes that local to Netroid.addRequest. The commit path uses URI_PERFORMANCE_GRADE_COMMIT with commitResponseListener. The list load uses URI_GET_PERFORMANCE_PERSON_LIST with getPersonsResponseListener. The save path, inside the branch that runs when validation passes, uses URI_PERFORMANCE_GRADE_SAVE with saveResponseListener. None of the locals is read after addRequest, so they only add a name. The save one is called jopr2, probably to avoid a clash in an enclosing scope, which makes the name confusing.

I'll pass the new request straight into Netroid.addRequest at each site. I considered a small private helper taking a URI and a listener, but each site still builds its own params, and a helper would add indirection for little gain. Inlining keeps the change local and plainly behavior-preserving. Argument order, URIs, params and listener instances stay exactly the same, and the else branch that dismisses loadingDialog and shows the tip toast is untouched. Nothing outside these lines should need changes. Testing just needs to confirm that each of the three actions still sends one request to the same URI with the same params and that the right listener receives the response.